In the notes list, infinite scrolling stops after the first extra page. Scrolling to the bottom again never loads further pages, and coming back to the screen does not fix it. Also, tapping the delete control on a note row does not reliably open the delete confirmation. Paging should keep working through every page, and delete taps on the row should work.

The scroll listener asks mPresenter.loadMoreData() only while loadingMore is false, and sets the flag to true just before asking. When the next page arrives, the success handler sets loadingMore to true again instead of false, so the guard stays closed. After one load-more, no further page is ever requested until a refresh or a delete clears the flag. I am changing that assignment to false so each arriving page reopens the guard. I will update the comment to say the guard is cleared by the page arriving as well as by refresh or delete. onResume calls mPresenter.request() but does not touch the flag, so a load-more that was left in flight when the user left the screen would still block paging. I am resetting loadingMore there too. The error path probably needs the same check, because a failed load-more would also leave the flag stuck.

For delete, the click callback matches R.id.tv_delete. The row layout probably now exposes ll_delete as the clickable container, so the callback has to match R.id.ll_delete. I need to confirm the adapter and the item layout use that id. A test should scroll through several pages and check that each one triggers exactly one loadMoreData call. It should also check that tapping the delete area opens showDeleteDialogView for the right position.